Screens and helpers across the app read the session store by names it does not offer. They ask for the current user id and user info as properties, whether someone is logged in (as a call and as an observable stream), a raw string setting, and a way to log out. Those callers cannot be built today. The session store should answer to all of these names, and logging out should not block the caller.

Today SessionPref offers functions such as getUserId, getUserInfo, setUserInfo and isLoggedIn. It also keeps a CounterState cache of the user, which it exposes as userInfoFlow: a shareIn on the io scope with WhileSubscribed and a replay of 1. The callers expect more. They want userId and userInfo as properties, userId() and currentUserId(), isLogin(), a store handle, getString, a login-state Flow and logout(). The cheapest fix is to add thin aliases that delegate to the existing functions, so there is still one source of truth. Rewriting every caller would be slower. A plain Kotlin property named userId or userInfo would compile to getUserId, getUserInfo and setUserInfo, which clash with the existing functions on the JVM. So I give those accessors @JvmName names that end in "Value".

loginState maps userInfoFlow to whether the user's key is non-empty. A null user, or a user with an empty key, counts as logged out. Because it derives from the shared flow, it emits only while someone collects it. logout() launches LogoutTask.run() on the io scope and returns at once, so callers cannot await it. The stored user is cleared only once the server agrees, which means a failed logout probably leaves the user in place. SettingPref needs similar aliases, and KeyValueStore needs getBoolean. A test should check that the aliases agree with the functions, that loginState follows setUserInfo, and that logout against the stub server eventually clears the user.